When this activity launches another one that only pauses it, such as a dialog-style or translucent screen, it never gets stopped and restarted. Its "launching another activity" state then never clears after the user comes back. Later pauses keep treating the activity as if a launch were still pending, so it skips the camera lifecycle handoff and keeps display-configuration state that should reset. Returning from such a launch should leave the activity in the same clean state as returning from a full-screen one. Display setup should also be applied reliably each time the activity becomes active.

When a launch goes through this class, the code sets _loadingActivity, and also _loadingKnownActivity for a BaseActivityLoadIntent. Those flags make onStop keep the display configuration, and they make onPause skip LifecycleLock.instance.takeSync(CameraManager.getInstance()). They are reset on the way back through onStart. A launch that only pauses this activity never reaches onStop or onStart, so the flags stay set. Every later onPause then skips the camera lock, because _loadingKnownActivity is still true. My fix is to clear the flags in onResume as well, but only after the pending launch has actually paused this activity. I record that in onPause by copying _loadingActivity into a new _pausedWhileLoading flag, and the launch path resets it to false whenever a new launch begins.

Clearing the flags on every onResume would be simpler, but it breaks one ordering. If a launch is started before the activity has resumed, for example from onCreate or onStart, the first onResume would wipe the flags before the launched activity covers this one. onStop would then drop the display configuration after all. Gating on the recorded pause avoids that. A full-screen launch still pauses and then stops, and its flags are presumably cleared by onStart as before, so that path does not change.

The documentation of setDisplayConfiguration says it runs when the activity gains window focus. I also want it applied on the onResume path, in the same branch where isActive calls didBecomeActive, guarded by _hasDisplayConfiguration so it still runs only once until cleared. I'll reword the doc to match. I still need to check that the onWindowFocusChanged path uses the same guard, so the setup never runs twice. Tests should cover three things. After returning from a translucent launch, the next onPause takes the camera lock. A launch started before the first resume keeps its flags through that resume. Display configuration is applied exactly once per activation.